The leap charge test in MovementAbilitiesTest ticks both the client and the server copies of the player. On a dedicated server only the server ticks, so the test does not reflect real play. The test should check the charge timing under server-only ticking, the way it actually runs in production.

Right now the leap test gives the player "leap" with WHILE_FORWARD and holds forward. It advances time with host.tick, which probably ticks the integrated client and the server together. The comment I'm writing down says the charge map is keyed by UUID, and the client's copy of the player shares that UUID. So the client tick probably adds to the same charge entry, and the test measures something a dedicated server never does. The check that 50 ticks out of 100 charge gives half of speed 4, so z velocity 2, only holds if just one side ticks.

I'm swapping each host.tick for direct host.server.tick() calls: one tick, then a loop of 49, then one more after releasing forward. The assertions stay as they are. The zero velocity and on-ground check after the first tick stays, and so does the final velocity of (0, 0, 2). I'm putting a short comment in the test explaining why it ticks the server alone.